The search request returns results typed as PostListResponse2. That name says nothing about what the class holds, and it is easy to confuse with the other list response classes. Parameter names in the request (uId, arg0) are also vague. Search results should have a clearly named response type, and the parameters should read plainly. This keeps the search path easy to follow and maintain.

Right now SearchRequest posts user_id, page and search to the search endpoint. parseResponse builds an empty PostListResponse2, then tries to replace it with whatever Gson parses. If parsing throws, the empty object is returned and nothing is cached. ScreenSearch casts the ApiResponse it receives to PostListResponse2 to read the posts. The model class is used only for search, so I'm renaming it to SearchResponse rather than folding it into CategoryPostResponse. Merging isn't a fit, because the class keeps status as a String while CategoryPostResponse uses an Integer, and the JSON shapes probably differ.

The rename has to move the model class, update the import and the return type here, and update the cast in ScreenSearch. Any other reference to PostListResponse2 still needs a search across the project. I'll also rename uId to userId and arg0 to progress, matching the parameter cleanups in the sibling requests. None of this changes behavior: the same request keys are sent, and malformed JSON still yields an empty response. A test should confirm that valid JSON deserializes into SearchResponse with posts, and that bad input returns an empty, non-null SearchResponse.